The header interceptor implements an interceptor type named X8_2 and calls methods like A1, E5, N4 and H8, whose meaning is unclear. It should use the standard OkHttp interceptor API with readable names, matching the rest of the networking layer. That way it stays understandable and keeps working with the regular OkHttp client.

Today HeaderInterceptor implements X8_2 and overrides A1, which takes an X8_2.A1_2 chain and returns h2_2. Judging from the shape, it gets the request, turns it into a builder, adds each configured header and proceeds with the built request. Those roles look a lot like OkHttp's Interceptor, Chain, request(), newBuilder(), addHeader(), build() and proceed(). Since the API definitions around it are moving to okhttp3 and retrofit2 types, I'll switch this class to okhttp3.Interceptor and okhttp3.Response. I'll map each call one for one and leave the logic alone, not rewrite it in another style.

The null-or-empty guard on headers stays as it is. So does the redundant build() call inside the loop, which has no effect on the request that is finally proceeded. The headers field and its @JvmField also stay, so Java callers still work. I should still check where HeaderInterceptor is registered on the client. A test should check that every configured header shows up on the outgoing request, and that a null or empty map passes the request through unchanged.